The playlist manager service no longer matches the loader and expander API that the Playlist class now offers. It still calls the loader's old open/read/save methods and the old loading/unpacking and preparing/expanding state checks. It also reads the source playlist's name and header fields, which the class now calls title and metadata. Without an update the service does not compile against the current Playlist. The same calls need updating across the sibling PlaylistManager variants. The service should work as before: load with the age check, save, cancel on destroy, and expand with copied fields, all using the current names.

Today the load path takes the time first, then calls loader.open with the file name. If the loader is neither cancelled nor failed, it works out the age from loader.timestamp and calls loader.read to get the playlist when the age check passes. The save path calls loader.save. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isUnpacking. It cancels the expander when it reports isPreparing or isExpanding. Expansion builds a PlaylistExpander from the source playlist's id and name, and copies its header, settings, description and extras.

The Playlist API has been renamed, and the other managers being updated alongside show the target names. Reading a file is now read(context, fileName). Building the playlist from what was read is createPlaylist(context). Writing is write(context, fileName). The loader and the expander both expose isStarted and isRunning in place of their own state predicates. The playlist's display name is title and its header is metadata. isCancelled, hasFailed, timestamp, state and the LoaderState.CANCELLED value stay the same here.

I am renaming the calls and not adding a compatibility layer on Playlist. The other managers are all moving to the same names, so one consistent API is the goal. One subtle point is that read changes meaning: it used to build the playlist and now does the file read. I need to swap both calls together, so the read call takes the file name and createPlaylist is used after the age check. Otherwise the playlist would be built from nothing, or the file read twice. In onDestroy I am assuming isStarted and isRunning together cover the same span that loading plus unpacking did, so cancellation still happens whenever work is under way. I should confirm that against the loader's state machine. Other callers of name, header, or the old predicates elsewhere in the project still need a look.

The age logic is unchanged: the playlist is fresh when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. Tests should pin that down: a file 1,000 ms old counts as fresh under a larger maxAge, a future timestamp counts as stale unless maxAge is 0 or less, and a failed or cancelled read leaves the playlist unset. They should also check that a save reaches SAVED and broadcasts, and that onDestroy cancels a started or running loader but not during SAVING. Finally, an expanded playlist should carry over title, metadata, settings, description and extras.